Screens that read the image picker's result look up the picked paths under a hard-coded "selectItems" string, copied into each activity. If the picker's result key changes or someone mistypes it, picks are silently dropped. Every caller should read the result through the picker's own published key.

Today CreateLiveActivity's onActivityResult handles request codes 1 and 2 the same way. It reads the ArrayList under the literal "selectItems", stores the first path into viewModel.coverPath and starts the crop. The same literal appears in MainBoradActivity and CourseWareCreateActivity. Nothing ties this string to the key the picker writes, so a rename on the picker side would give null lists. The `pathList?.also` guard would then hide that as a no-op.

I'll use ImagePicker.EXTRA_SELECT_IMAGES at every call site instead of keeping a local constant per activity, so there is one source of truth owned by the picker. That constant's value should still be checked to make sure it matches what the picker actually puts in the result. A test should confirm that a RESULT_OK intent carrying paths under that key still sets coverPath and triggers the crop, and that a missing key is ignored.